The wallpaper screen's render loop still clears the frame through the old GLES 1.0 constants class, which newer libGDX releases drop. The project should build and run against a current libGDX, and the Android live wallpaper should keep clearing to red each frame.

Right now LWPScreen imports com.badlogic.gdx.graphics.GL10 and passes GL10.GL_COLOR_BUFFER_BIT to Gdx.gl.glClear in render, right after glClearColor(1, 0, 0, 1). Newer libGDX removes the GLES 1.x path, so that import probably fails to resolve. Gdx.gl is a GL20 interface there, and GL20 defines the same GL_COLOR_BUFFER_BIT constant. Swapping the import and the reference to GL20 fixes the build and leaves the cleared buffer and the red colour unchanged. I'm not adding a compatibility shim or keeping a GL10 path, because the backend only offers GL20 now.

The Android side is moving to AndroidLiveWallpaperService, with onCreateApplication calling initialize(new LWPStart()). That is also part of the newer API, so the rest of the project probably needs a scan for other GL10 or GL11 uses. A quick check is that the wallpaper compiles and renders a red-cleared frame with the camera and particle batch still drawing.